The player screen forgets or overrides playlist state in several ways. Shuffle and repeat always read as off, whatever the playlist has stored, and tapping the repeat indicator never gets past its first step. Tracks saved for offline use lose their saved mark whenever the device has no network, which is exactly when they are needed. Rotating the screen restarts the track the launching intent asked to auto-play. After the screen is destroyed, the progress display keeps updating. The screen should respect the playlist's own modes, keep offline tracks marked while their files exist, and clean up on destroy.

Shuffle and repeat are both hardcoded. `getPlaylistMode` starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL` and then checks `mode == null`, so the branch that reads `playlist.shuffleMode` can never run. Repeat mode is worse: in both playlist-manager broadcast handlers and in the `indicator_repeat` click handler, a local is simply set to `Playlist.RepeatMode.OFF`. Because the click handler switches on that local, it always takes the `OFF` case and asks for `ONE_TRACK`. The cycle can never advance past that, probably because the other cases are never reached.

The fix for shuffle is to start `mode` at null, so the existing fallback chain does its job. I still need to confirm that the code after that branch falls back to sequential when `playlist` is null. For repeat, I read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. I could add a matching getter for repeat, but the three call sites are short, and an inline null-guarded read keeps each one obvious. In the broadcast handlers, a loaded playlist from `Radio81464_PlaylistManager.getCurrentPlaylist()` can still override these values afterwards. I leave that ordering alone.

The cache-sync background task computes `canUseCache = NetworkState.isConnected()` and ANDs it into every `locked` check. So whenever the device is offline, every cached entry gets `setItemFlag(trackUrl, false)`, and every downloaded entry drops back to NONE instead of becoming saved. That is backwards. Whether a file is usable offline depends only on whether it exists on disk, and `isFileCached` already checks that. I drop the network condition from all four checks and reword the comment to match. `canResumeQueue` stays, since queue resumption really does depend on download permission.

That task also reads `host.playlist` and `host.audioService` repeatedly from a background thread. If the activity clears those fields during teardown, a later dereference could hit null after the first check passed. I copy both into locals at the start and use those locals throughout, so one run sees one consistent snapshot. The empty `else if` branch at the end gets the same local. The asset path lookup also reads `playlist.folder` without a guard, so I protect it with a null check. A null folder already means "use the url as it is".

For rotation, `onCreate` reads `AutoPlayTrack` from the intent every time. The intent survives recreation, so the track is requested again. Reading the extra only when `savedInstanceState` is null limits auto-play to the first launch. Anything that needs to survive rotation belongs in the saved state, which already restores `PlaylistIsExpandable`. In the destroy path, after the receiver is unregistered, I remove `progressUpdater` callbacks from both `currentTimeView` and `seekBar` and stop `progressBlinker`. Each is null-guarded, since layout failures may leave them unset. This has to happen before the "Clean up references" section nulls the views out.

Tests should pin down several things. A playlist stored with shuffle on and a non-OFF repeat mode must show both on load, and repeated taps on the repeat indicator must step through the whole cycle. With the network disconnected, a track whose file exists must keep its saved flag, and a downloaded track must still be promoted. A track whose file is missing must lose its flag regardless of connectivity. Recreating the activity with saved state must not trigger the auto-play track again. After destroy, no progress callbacks should remain pending.